The callback interfaces across the codebase carry unclear names: single-argument callbacks are typed as Composable or c21 with methods apply or l, and no-argument ones have methods like run or a. This makes callers and implementers hard to read. They should use consistent, self-describing function interface names.

ActionRunner is a no-argument callback that implements Function0 but overrides run(). It holds a callback typed as Composable, whose method is apply, and the switch on variant passes either the item or its pubkey to that callback. Composable is really a one-argument function type. Its name implies something else, and it sits next to c21, which has the same shape under another opaque name. I am settling on Function1 with invoke and Function0 with invoke. That matches the Kotlin shapes the code already uses, since Unit.INSTANCE shows up here.

In ActionRunner, the callback field, the constructor parameter and the local become Function1, and run() becomes invoke(). The switch behaviour stays as it is. Every implementer has to change at the same time, including StatusMapper, ListQueryFunction and ServiceFactory, along with constructors such as FileTreeIterable. Any @Override that still names apply, l, run or a will fail to compile. A test should check that variants 0 and 1 pass the item and other values pass the pubkey.